XsltEventHandler.scheduleHandle still takes a BtTask as its completion callback. Other async entry points built on AsyncRunner and TaskAction no longer use that type, so callers can't pass the same callback they use elsewhere. It should accept the same AsyncCallback type and behave the same otherwise.

Right now scheduleHandle(value, type, callback, state) declares its callback as BtTask. It passes that callback, together with this and state, into a new TaskAction whose run() override calls handle, and hands that to AsyncRunner.begin. The TaskAction constructor probably expects the async callback type, which is AsyncCallback in the arrays package. BtTask no longer fits that and keeps this handler apart from the other async entry points.

The smallest fix is to change the parameter type to AsyncCallback and swap the import from BtTask to AsyncCallback. The rest stays as it is: the final modifier, the AsyncResult return type, the anonymous TaskAction with run(), and the call to handle. Any callers that still build a BtTask need a look, and so does whether BtTask is still referenced anywhere else. A test should schedule a handle with an AsyncCallback and check two things: that handle receives the same value and type, and that the callback fires with the given state.